The trial-jobs test for File > Save As currently builds and calls the copy task directly with fixed copy options. That skips the menu item, the name prompt and the folder chooser a user actually goes through, so a regression in how the GUI gathers the new name and folder, or in what it hands to the copy, would pass unnoticed. The test should drive Save As the way a user does, by choosing the menu item, typing the new project name and picking the target folder. It should still check that the copied project's trial, analysis and run point at the right DSS file.

Right now the Save As part of the test builds a `ProjectCopyTask("Saved From", "Saved To", dir.getPath())`, calls `setCopyOptions(true, false)` and asserts that `call()` returns 0. The bug it guards is about the copy's trial and analysis still naming Saved From.dss. Calling the task by hand proves the copy logic, but it leaves out the path a user takes. That path is the `saveAsItem` menu entry, a JOptionPane asking for the new name, and a JFileChooser for the folder. If the GUI passes a different folder, different options, or runs the copy off the serial queue, this test would not see it.

I want to click the real menu item and answer the dialogs. The click has to go through `SwingUtilities.invokeLater`, because the option pane is modal and would block `invokeAndWait`. I then poll for a showing JDialog that holds a component of the kind I expect. That small helper checks `Window.getWindows()` every 100 ms for up to 100 tries and returns null if nothing appears, which then fails in the next `find`.

The first dialog has a JOptionPane. I set its text field to "Saved To" and click the button whose label is `UIManager.getString("OptionPane.okButtonText")`, so the test does not depend on the locale. The second dialog has a JFileChooser; I select `dir` and call `approveSelection` on the EDT. I'm not sure exactly how `ExplorerJobsTest.answering` is used, but probably while it is true something answers prompts automatically and would dismiss or answer these dialogs before I can drive them. So I turn it off for the duration and restore it in a finally block, so a failure here doesn't change other tests.

The menu action probably queues the copy on the serial executor, so once the chooser closes, the copy may not be done yet. Submitting a no-op with `TaskExecutor.submitSerial(() -> 0).get()` waits until everything queued before it has run, and then `sync()` drains the EDT. The later assertions stay as they are: the copied project has the observed peak, the analysis is not stale, Run 1 does not need a compute, and no Saved From.dss exists in the copy's directory. The direct import of ProjectCopyTask goes away, and Container, JDialog, JFileChooser, JOptionPane and UIManager are imported in its place.